Other classes in the same package cannot call ValueWatch's routines for rebuilding its views, switching the active view and notifying view listeners directly, because those routines are private. Same-package collaborators should be able to call them plainly, without exposing them to plug-ins.

Today rebuildViews, setActiveView and notifyViews in ValueWatch are private. Same-package collaborators that drive the watch probably reach them through indirect helpers with unclear names. I am already moving the frame's root pane off such helpers, so it reads this.frame.host, changing and pendingSelect directly. Making these three methods package-private lets that code, and whatever else in the package needs them, call them by name. I am not making them public, because plug-ins such as the example ArrayList table viewer are written against the viewer API alone and should not depend on ValueWatch internals.

Only visibility changes, so behaviour should not. rebuildViews still returns early when host is null. setActiveView still detaches layoutListener from the old activeView before switching. notifyViews still returns when there are no registered listeners. Every caller that goes through an indirect path still needs a look, so it calls these methods directly. A test should confirm that view rebuilding, active-view switching with and without scrollToTop, and listener notification behave as before.